On the shareholder team edit form, the last tile in the picture grid is the one that adds a picture, but nothing on it says so; users have to guess what it does. That tile should read "添加", and the picture tiles should carry no such label. The shareholder flow test should also confirm that a team row in the list shows its picture beside the name with five stars, and that the team detail page offers a "复制" action.

GuDongTeamQequestPicAdapter binds each tile from its item's type. The comment there names 1 as a local video or picture and 2 as a server image URL; the add-picture tile is probably type 3. Today convert wires the click listener on ll_del and branches on the type, but never sets any text on tv_add. So whatever label the tile shows comes from the layout alone, and the add tile looks like an unlabelled slot.

I'll set tv_add in convert: "添加" when the type is 3, and an empty string for every other type. Putting static text in the item layout looks simpler, but tv_add probably lives in the layout that every tile shares, so every picture would say "添加" too. Doing it per item avoids that. Clearing the text for other types also matters because RecyclerView reuses holders. A view that once showed the add tile could otherwise keep the label when it is rebound to a picture. I still need to check that tv_add is not hidden for type 3 in the branch that follows, or the text would never show.

In ShareholderProgrammeTest, after opening GuDongTeamQequestActivity from the edit button, I'll take the last position of recycler_pic through the Ui.row helper and assert that its tv_add reads "添加". That pins both that the add tile comes last and that it carries the label. While I'm in this flow, I'll add two more checks. On the list, the first team row should have five stars in its inner recyclerView, and its tv_title should have a left offset above zero, which means the picture sits beside the name. On the detail page, tv_clip should read "复制".